When unscheduled orders are sorted by a priority model, the sort fields from the model's entry rows are combined in whatever order the query returns them. That order is not guaranteed, so the priority can come out wrong or vary between runs. The first entry row should be the primary sort key, the next the secondary, and so on.

sortUnScheduledOrders reads the rows of mrp_priority_type for the given priorityModelId, selecting entryentity.sortfield and entryentity.sorttype. For each row that has a sortfield it appends either "field desc" (when sorttype is "B") or "field asc" to the sorts list. The position of a field in that list decides its precedence when orders are compared. The query has no order-by, though, so the rows, and with them the precedence, follow the storage or execution order. That can differ from the sequence the user set on the priority model.

I'll use the QueryServiceHelper.query overload that takes an order-by string and pass "entryentity.seq". That puts the entries in the same order as on the form. Sorting the list in Java afterward would also work, but I would have to select seq and compare it myself, and the query can do that directly. Rows with a null sortfield are still skipped. A test should build a model whose entries are stored out of order and check that the resulting sort string follows the seq order.